In the soil testing list, rows sometimes show the wrong price or area. If an item has no plan price or no area, its row can keep the price or area text of another item that used the same row before. Rows without a price or an area should show those fields empty, so users never see a value that belongs to a different test.

In onBindViewHolder of EvvoMexAdapter, textPrice is set only when the item's EvvoMexPlan exists and getPrice() is non-null. textId is set only when getArea() is non-null. No other branch touches either view. RecyclerView reuses holders, so a recycled SoilTestingItemBinding keeps whatever text it last got, and an item missing a price or an area shows the previous item's values. The status text on the toolbar is always set, so it does not have this problem.

The fix I want is the smallest one: give each existing null check an else branch that sets the view to an empty string. Every bind then writes both fields. I considered hiding the views instead, but that changes the layout and would also need the visible state restored on the other path. Resetting the text in a recycle callback would split the logic across two places. Clearing inside bind keeps it local. I leave the parsing alone, so a non-numeric price or area still throws NumberFormatException as the comments say. A test should bind an item that has a price and an area, then rebind the same holder with an item whose plan is null, whose price is null and whose area is null, and check that textPrice and textId are empty.